The doc comment on the callback record in TencentIM says it only keeps the messages a result holds and passes them on. That undersells what the record is and may mislead readers. The code should not carry a description that is narrower than the record.

Answer is a record that implements V2TIMCallback, V2TIMSendCallback<T> and V2TIMDownloadCallback. It carries a type, the JS callback, a next consumer and a progress callback. Its onSuccess(T) hands the result to instance.keep and then to next. The no-argument onSuccess forwards null through the same path. The comment above it talks only about keeping messages and passing the result on. That fits one narrow reading of keep, and it says nothing about the send and download roles or the progress callback. What keep actually holds on to still needs a look before I describe it anywhere.

I would rather delete the sentence than rewrite it. The record is only a few lines, and its interfaces and method bodies already say what it does. A longer comment would just drift again as other files change. This is a comment-only edit, so nothing about behaviour changes. No test is needed beyond the existing ones still compiling and passing.